The location service that runs behind the app has no tests. Nothing checks that a location fix is stored once and reaches the web page and the service's API. Nothing checks that the periodic timer refetches the bundle only when a session is saved, that the service stops itself once the user has been gone eight hours, or that the bound API really changes location requests, timers and listeners. These paths run unattended in the background, so a regression would go unnoticed. We want tests that pin each behaviour down, and each test should leave the service shut down afterwards.

The test class already starts two local servers, ads and bundles, and keeps a `service` instance, shared preferences and helpers. `start()` launches CDOT, `page()` runs script in its WebView, `loaded()` reports what was last loaded, and `lastRequest()` returns the newest bundle request. The tests cover the activity, its page bridge, notifications and toasts, but nothing goes through the service's bound interface. Teardown only stops the two servers. If the service has started timers or registered listeners, nothing destroys it between tests, so its timers could keep firing into the next test. I'll rename the teardown and call `service.onDestroy()` there before stopping the servers.

To reach the service I want the real binding path. I'll call `service.onBind` with an intent named after `LocationService`, then wrap the result with `LocationListenerApi.Stub.asInterface`. Calling the service's methods directly would skip the interface CDOT actually uses. Listener callbacks probably arrive off the test thread, so a small `LocationListener.Stub` will record calls in a `CopyOnWriteArrayList`, and the tests will wait on it with `Await.until` instead of asserting at once.

The first test feeds two network fixes through the shadow `LocationManager` and idles the main looper fifteen minutes after each one. After each fix it queries the location content URI with `CDOT.locationProjection` and expects exactly one row holding the latest latitude. That pins the rule that a fix updates the stored row rather than adding rows. Then, after `setVariables(3600, 3600)`, the page should load `javascript:update_location(48.25, 2.25, 10.0)`, and `getLatestLocationResult()` should report 48.25.

The timer test uses `setVariables(3600, 1)` and waits for a listener call. It expects exactly one new bundle request, `p=9&i=I70&app=andrmkt&s=` followed by the saved session, with a user agent starting `Acme Mobile / 1.6.3 `, and `bundleAge` refreshed within the last minute. The second half covers the edge case. It removes `savedSession`, sets `bundleAge` to 0 so the bundle looks stale, and triggers the timer again. The listener must still be called, but no request may be made.

Two more tests. One sets `lastQuit` eight hours and one second in the past, calls `setVariables`, and expects the service to stop itself. The other first checks that `onBind` returns null for an unrelated action. Then, with `oldGpsInterval` set to 60000, `registerGPS` should leave a GPS request at 55000 ms, `unregisterGPS` should clear the GPS pending intents, and the network request should also sit at 55000. `setVariables(1, 3600)` should set `interval` to 1000 and `reload` to 3600000. The listener should be called at least twice, and after `removeListener` no further calls may arrive within 1.5 seconds.

These tests read `service.interval`, `service.reload` and `CDOT.locationProjection` directly, so I still need to check that those are package-visible. The provider authority also has to be registered where Robolectric can resolve it. The remaining setup and imports are routine: intents, cursors, the shadow looper, `Duration`, and `assertNull`.